The bow item code, and the sound-playing code in related item and procedure classes, is full of casts that do nothing: sound registry lookups cast to SoundEvent, literal ones wrapped as (int) (1), and a ServerPlayerEntity ternary around an argument. They make the lines long and hard to read, and they hide what types are really in play. I want these redundant conversions gone across the affected files, with the code still compiling and behaving exactly as before. The same arrows should be fired, the same durability use should happen, and the same sounds should play at the same volume and pitch.

In this bow class, both places that play the arrow-shoot sound cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup already returns a SoundEvent, so the cast adds nothing. The two ammo-stack helpers, func_184543_l and func_184550_j, build new ItemStack(Items.field_151032_g, (int) (1)). A literal 1 is already an int. The durability check passes `entity instanceof ServerPlayerEntity ? (ServerPlayerEntity) entity : null` as the third argument of func_96631_a. I want all of this written plainly.

The ternary needs the most care. It is not just a cast: for a non-player it turns the value into null. Passing `entity` straight through only compiles if its declared type at that point already matches what func_96631_a takes. So I need to check how `entity` is declared in that branch before I drop the ternary. If it is a wider type, the ternary has to stay. For the sound calls, the volume and pitch expressions keep their current arithmetic. The pitch in the first shoot helper already mixes float literals with `power`, so its type does not depend on any cast. The (PlayerEntity) null argument stays, because it probably helps choose the right func_184148_a overload.

The same cleanup applies to the other classes that play sounds or build arrows. Those include the casts to SoundEvent and net.minecraft.util.SoundEvent, the (float) 1 and (double) x wrappers, and (int) 1 in func_190918_g. If SoundEvent is no longer referenced, its import in those files may become unused and should be checked. There is no behaviour to test here beyond a clean compile. A quick in-game check should confirm that the bow still fires, still uses durability, and still plays its shoot sound at the same pitch range.